Live-stream kind 0 of StreamStatusLauncher does nothing yet: its first coroutine returns at once, so the stream session is never connected, nothing records whether it is connected, and nothing is cleaned up when the screen's scope goes away. Kind 0 should connect the session without blocking the main thread and mark the stream connected once that succeeds. A failed connect should leave it marked not connected. When the coroutine ends, normally or by cancellation, the session must be closed, the connected mark cleared and the renderer released, so that a stale renderer stops updating the screen.

Right now ThreeArgBlock.invokeSuspend only calls ResultChecks.throwOnFailure and returns Unit. It holds the StreamSession, the PlayerHandle and the ConnectionFlag but never uses them. For it to do real work it has to suspend, so it needs a label and a proper resume switch. Case 0 is the start, and resumes 1 and 2 rethrow any failure through throwOnFailure. Any other label is the usual "resume before invoke" error. ConnectionFlag needs a value field and PlayerHandle needs the renderer for this to work at all.

The connect call probably blocks, so I run stream.connect() in withContext on Dispatchers.getIO(). I don't let it throw out of the coroutine. The block returns the caught Exception as its value, and connected.value becomes true only when the result is not an exception. A failed connect then ends this job quietly rather than failing the scope it was launched in, which would probably cancel the frame watcher next to it and anything else the screen runs. After a good connect the coroutine waits in delay(Long.MAX_VALUE), so only cancellation ends it. Cleanup goes in one close() helper: close the stream, clear the flag, release player.renderer. It runs on the normal path and also in a catch of Throwable that rethrows, which covers the CancellationException that comes back through throwOnFailure at resume points 1 and 2. A failed connect goes straight to close(), so the flag is already false and the renderer is released at once.

A test should start kind 0 on a main-dispatcher scope and settle until the flag is set and the renderer has reported an aspect. It should then cancel the scope and assert that the flag is false and that a later renderer.onFrame no longer changes the aspect, which shows the renderer was released. The companion TwoArgBlock frame watchdog changes alongside this.